The feed formula screens have several faults. Opening Get and closing it without OK unloads the formula already on screen, so a following Update can write to the wrong formula or lose rows. The average rate per kg ignores a processing charge typed after the quantities, and may go wrong when rows are filled out of order. After a delete, a new formula's rows may share ids. Saving a PDF under a taken name can overwrite an older copy. Each of these should behave correctly and be covered by tests, including help on the older formula screen.

Right now, the Get dialog's spinner listener in Creation_Formula1 does the loading work whenever the selection changes. It sets insertedFormulaId, clears Edt_UpdateQuantityList, Txt_UpdateRateList and Txt_UpdateRatePerKgList, and then wires OK. Setting the adapter selects position 0, so this runs as soon as the dialog opens. If the user then cancels, the screen still shows formula 2's rows, but the id and the update lists no longer match them. An Update after that works from lists that have been cleared. Creation_Formula has the same pattern and clears only two of the lists. I'll pass the chosen id into dialogOkButton and do the id assignment and all three clears inside the OK click. Selection alone then changes nothing. The test loads formula 2, opens Get again, cancels, and updates. It checks that formula 2's rows carry the edit and that formula 1's rows are still Maize, Soybean Meal and Limestone at their original quantities and rates.

The processing charge field has no listener on either screen. getTotalFeedQty runs only when a quantity changes, so a charge typed last never reaches txt_formula_AvgRatePerKg. I'll add an afterTextChanged watcher on edt_ProcessingCharge that calls getTotalFeedQty with "Update" or "Insert", picked by whether btn_Update is visible. That matches how the screen already chooses its mode. For the test I'll type the second row's quantity before the first, add the third row, and type the charge last. Total kg should be 1000.000 and total rate 27125.00. The average should be 27.50, which is the total rate plus the 375 charge, divided by 1000 kg. The same 27.50 should be stored in FormulaFormulation along with the three ingredient rows. In Creation_Formula, the row builder adds the quantity field to Edt_QuantityList but never puts the row's total-rate view into Txt_RateList, so the two lists can drift apart. That screen needs the matching add, and it needs InsertedIngredientNameList cleared next to the id list when the table reloads.

The ids after a delete are the part I'm least sure of. The symptom would be that after deleting a formula, the next submitted formula's ingredient or nutrient rows reuse existing _id values. My guess is that the next id is computed from a row count instead of a maximum, but I still need to check how the insert code picks _id. The test submits A and B, deletes A, and submits C. It then checks that FormulaFormulation_Ingredient has 6 rows with 6 distinct ids and FormulaFormulation_Nutrient has 10 rows with 10 distinct ids.

For the PDF name, the copy scan keeps the number from whichever "Copy" file it reads last and stops early on a prefix match. Since listFiles has no defined order, the result depends on directory order. It can also pick up copies of other names. I'll keep the highest number among copies of newName only. The test fills the folder with FM_starterA.pdf, FM_starterACopy1 to Copy9, and an unrelated FM_otherCopy20.pdf. It expects the save message to name FM_starterACopy10.pdf. Copy20 catches mixing in other names. The test also checks that every existing file still contains "old".

Help on Creation_Formula copies the asset into app storage and now opens it through the file provider instead of a file URI. I'll correct the comment to say so. I'll also extend the help test to build that activity through Robolectric and call assertHelp on it, alongside the existing check on Creation_Formula1.

Edge cases: the charge watcher fires while fields are being loaded, so getTotalFeedQty must cope with empty fields. Cancelling Get before anything has been loaded should leave the Insert form as it was. The new tests need Files for writing the PDF fixtures and Robolectric for building the activity.